The story list page has fallen out of step with the shared code it relies on. The coroutine helpers, the login manager, the story detail launcher, the comment actions, the event bus, the colour helper, the list binding and the view model's page-loading call have all been renamed or moved, so this screen no longer builds. Its click handling also still expects the old title and content views, so tapping a story body would not open the detail page. I want the list to build again and to keep doing what it does today: open, praise, reply, delete, refresh and load more.

The fragment hosts a recycler of stories. One item-child click handler switches on view ids: tapping the title or content opens the story detail with the mode flag false, the reply text opens it with true, the praise button either sends a logged-out user to login or runs the praise request in the view model scope, and the more icon opens a dialog built from the binding's root context. On creation it adds a divider coloured from a theme attribute. It observes the "praise_or_cancel_story" and "delete_story" bus keys, and it loads page 1 both on refresh and in lazyLoad.

All of these calls go to code that has since changed. The coroutine helper now lives under a different package. The praise-change payload that updateStory and accessUpdateStory receive is a plain kotlin Pair, not a type with an unclear name. StoryDetailActivity exposes its starter through a Launcher object, not Companion. LoginManager's singleton field is INSTANCE. The comment helpers are top-level functions in CommentActionsKt, and praising is named praiseStory. The list binding's root field is rootView. ColorUtils resolves theme colours with themeColor, and the divider should use the divider_cc attribute, not color1. LiveDataBus hands out channels through with(). The view model's page loader is getStoryList. The nearby files are being moved the same way, for example CoroutineUtils in the detail and comment activities, so I am following the new names rather than adding shims for the old ones.

I could add deprecated aliases for the old entry points so this file stays as it is. I'm not doing that, because it would leave two names for the same thing. These are mechanical renames with the same arguments in the same order, apart from the divider attribute, so updating the call sites is the least risky fix. The praise call keeps its arguments: the view model scope, the story, the adapter and the position. The detail launcher keeps its boolean mode argument. The bus key strings stay exactly the same, because the comment above them warns that posting screens must use matching keys.

The click-id change matters more than it looks. If the item layout now exposes articleLayout and essayLayout as the clickable body areas, the old titleText and contentText cases would never match, and tapping a story would do nothing at all. I still need to check that the adapter registers these ids as child-click ids. Both cases should still pass false. Separately, updateStory passes its argument through checkNotNullExpressionValue and hands it to the adapter, so whatever posts on "praise_or_cancel_story" probably has to post a Pair now. I should confirm that in the detail screen that posts it.

Beyond this file, the other callers of these renamed members need the same updates. The inline comments about color1 and "title or content taps" are worth a second look so they match the new attribute and ids. The empty Companion class at the bottom is not affected by any of this.

A test should pin down the behaviour, not the names. Tapping either body layout starts the detail activity in non-reply mode, and the reply text starts it in reply mode. Praising while logged out leads to login and makes no request. A Pair posted on the praise key updates the matching row. A delete post removes the row. lazyLoad and pull-to-refresh each request page 1 exactly once.